The sport creation screen no longer compiles against the current shared code. The activity and page tracking helpers it imports have been consolidated into a single shared instance. The base activity now asks whether a screen returns a result through a function rather than a property. The keyboard visibility listener reports a shown/hidden flag instead of a height. Helper classes in other files need the activity's file picker launcher, focused field and keyboard-hiding routine. Callers also reach the companion under a name it does not yet offer. The screen should build and behave exactly as before.

Today the activity imports ActivityTracker from app.util2 and PageTracker from tracking. Both now live behind app.shared.SharedInstance, which other screens are being moved to as well. The fasting and food screens alias that same class under their old names. I'll do the same here: import it twice, once as ActivityTracker and once as PageTracker. That way the call sites in the body stay unchanged. Renaming every use would touch much more code for no gain.

The base class has probably turned isResultActivity into an open function, so the property override no longer matches anything. It becomes a function override that still returns true. isEdgeToEdge stays a property. The keyboard helper's callback is the other semantic change. It used to pass an int, and the code treated anything above zero as "keyboard shown" and zero as "hidden". If the listener now passes a Boolean, keyboardAutoScroll takes it directly and the hidden branch checks for false. The hidden branch still hides the fields' keyboards and clears focusedEditText. I need to confirm the listener's contract really is shown = true. Otherwise auto-scroll and the reset logic flip.

Some listener classes in other files, probably CreateSportCheckListener or similar, seem to reach into the activity. So filePickLauncher, focusedEditText and hideKeyboardForFields drop their private modifier. I'd rather keep them private, but those collaborators are separate classes, and widening visibility is the smallest fix. In the selector click handler, the early return out of setDebouncedClickListener needs an explicit Unit. The lambda's expected type apparently does not infer it from a bare labelled return. Callers refer to the companion as LAUNCHER, so I'll add a read-only property that returns the Starter companion itself. This mirrors the launcher accessor being added to CreateModifyFoodActivity. The existing keys and tracking constants in Starter stay as they are.

A test should check three things. Opening and closing the soft keyboard toggles auto-scroll, and closing it clears the focused field. The selector click does nothing when the selector is already fully visible at rest, meaning alpha 1 and translationY 0. The activity is still treated as a result activity. A compile check of the callers that use LAUNCHER and the widened members also needs to pass.